The language search screen's binding exposes its views as searchInput, container and backButton. The layout ids and the activity use edtSearch, frAds and imvBack, so the activity has to keep private alias properties to bridge the two names. The binding should expose the layout's own names, so code and tests can use them directly with no translation.

Right now LanguageSearchBindingBase declares searchInput, container and backButton, and its constructor takes and assigns parameters under those names. SelectLanguageActivity gets around the mismatch with three private extension properties, frAds, edtSearch and imvBack, which forward to the binding fields. The test reads searchInput and backButton straight off the binding, so two names are in use for the same views. The better fix is to rename the binding's fields and constructor parameters to edtSearch, frAds and imvBack. Adding more aliases on the activity side would keep both names alive. languageList and shimmerInclude already match and stay as they are. The constructor argument order and the super call with 1 stay as they are too.

Everything that touches the old names has to move with the rename. The activity's alias block goes, since real members would now shadow its names. LanguageSearchBinding's constructor calls this.container.setTag(null) and needs to use frAds instead. The test switches to edtSearch and imvBack. Other callers probably exist and still need a search for the old names. The existing test, which filters the list with "  GERM" to a single result and taps back, should keep passing and confirms the renamed fields point at the right views.